The live room screen needs the stream delegate to do things it can't do today. It has to log in with a way to pull the stream again later, play a stream given its CDN address, and re-pull on demand. It also has to switch the stream on or off and accept a listener for stream quality. Without these the room can't recover a dropped stream or be paused.

ZegoDelegate already wraps room login through loginLiveRoom, which takes a result callback with an error code. It also has startPublishing, playStream, stopPlayStream and release. What it lacks is any memory of how to restart playback. LiveRoomFragment now calls ZegoDelegate.INSTANCE.repullStream(null) when its state value is 1. I plan to keep the re-pull action as a private lambda, set at login time. Callers then don't have to carry it around. It defaults to a no-op, so a re-pull before any login does nothing. The new login builds on loginLiveRoom rather than duplicating it. It runs onLogin, and publishes only if asked, and only when the error code is 0. The CDN play method takes the url but for now just plays by stream id.

repullStream stops the given stream first when an id is passed, then runs the stored action. setStreamActive(false) releases, which leaves the room; true re-pulls. The quality listener is only held for now. Nothing feeds it yet, and QualityListener is a new interface. Tests should check that re-pull calls the most recent onRepull. A non-zero error code must skip both onLogin and publishing, and inactive must call release.